The list-style base metric class still depends on the old call-tracker registry types: NamedCount, MethodEntry, InstanceVariable, TypeReference and MethodCall. It also depends on the concrete BaseRecord and on ObjectFactory's singleton. The rest of the metrics layer is moving to the basic and parser interface types, and it now gets its factory through the metric configuration. This class has to follow. Otherwise it cannot accept the records and collections the new parser produces, and it keeps the metrics package tied to implementation classes. Behaviour should stay the same: null records clear the list, and null collections give empty results.

BaseListMetric currently fills a LabelAndListMetricDisplayInterface by casting the underlying record to BaseRecord. It then calls keysOf, sortedKeys or namesOf, depending on the collection type. Its helper methods build ArrayList<NamedCount> from MethodEntry and InstanceVariable collections, pairing each name with getDeclaration().getDescription(). They also turn Hashtables of TypeReference and MethodCall into string-keyed tables. The display and the pairs are created through ObjectFactory.getInstance(). The sibling BaseMetric is already being moved to KeyValuePairInterface and MetricConfiguration, and parser records now come as Parser*RecordInterface implementations such as the new ClassRecord. This class is therefore the piece whose signatures no longer line up. Callers that pass ArrayList<KeyValuePairInterface> into BaseMetric's HTML and XML builders would get NamedCount lists back from here.

The cause is plain coupling to concrete types. I am replacing them one for one with the interfaces: ParserBasicRecordInterface for the record, KeyValuePairInterface for pairs, VariableReferenceInterface and VariableInfo for variables, ClassReferenceInterface for the hashtable values and ExternalMethodReferenceInterface for the hashtable keys. The record calls become keysAndIntegerValuesList for the Integer table and keysAndValuesList for both the raw Hashtable and the key/value list overloads. Object creation goes through MetricConfiguration.getFactory(), using createListDisplay and createStringPair.

One choice matters here. The value paired with each variable name changes from the declaration's description to getType().getUniqueName(). The interfaces expose a type, not a declaration, and BaseMetric's matching XML helper is being redocumented the same way ("V its type's unique name"). So I am following that convention rather than keeping a description-based adapter. This is a visible output change for list and report columns, and the Javadoc needs to say it: every entry now needs a type instead of a declaration. I could instead keep the old types and convert at the boundary. That would leave two parallel vocabularies and keep ObjectFactory alive just for this class, so I am not doing it.

The edge cases should carry over unchanged. A null underlying record still sets an empty String[] and returns the same display object. A null list or hashtable in the createKeyValueList helpers still returns an empty collection, never null. createStringListFromHashtable still requires a non-null collection. It still collapses keys whose toString values are equal, keeping the count of whichever key is iterated last. Hashtable-based outputs stay in unspecified order. The comments that mention sortedKeys, keysOf, NamedCount, MethodEntry and TypeReference need rewording so they don't point at types that are gone.

Other work follows from this. Every subclass that calls these helpers or overrides updateStringComponent with ArrayList<NamedCount> probably needs its generic types updated. Anything that still hands in a BaseRecord would now fail the ParserBasicRecordInterface cast, so the record classes need a look to confirm they implement it. MetricConfiguration.getFactory() must return a factory that provides createListDisplay and createStringPair. The diff comparator and BaseMetric are moving in step, and the remaining metric classes should be checked the same way.

Tests should pin down four things. A null record empties the display and returns the same instance. The Integer overload uses keysAndIntegerValuesList, and both string overloads use keysAndValuesList. Each variable helper produces pairs of name to type unique name, with an empty result for null input. createStringListFromHashtable keys by the method reference's toString and keeps the counts.